In the read-status handling of ReportDeviceListFragment, the callback parameter for a read reply is named almost the same as the outer received bean. That makes it easy to confuse which object the function key and the per-SN data come from. The names should make each object's role obvious, with no change in behavior.

When receiveDataBean.isRead() is true, the fragment calls sendHelper.receiveRead and passes a lambda whose parameter is called receiveDataBean1. Inside that lambda the function key is read from the outer receiveDataBean, while isEmsMultiSnResponse and getEmsMultiSnRespDataBeanList are read from the inner one. The existing comment already has to explain that split. With names this close, a reader can easily swap them, and that kind of slip would quietly break status parsing.

I will rename the lambda parameter to readBean, so it is clearly the read reply and the outer bean stays the source of the function key. It is purely local, so only its three uses change: the null check that hides progress and sets readStatusEvent to true, the isEmsMultiSnResponse check, and the parseStatus call. There is no behavior change, so no new test is needed. Existing coverage of the null reply and the READ_STATUS multi-SN path should still pass.